When the server base URL has not been set, or is not a usable URL, executing a behavior request throws and crashes the app instead of reporting a failure. The call should fail the same way an unreachable server does, so callers' failure handlers run normally.

Right now execute() builds the request URL by joining serverUrl, trimmed of a trailing slash, with path and calling toHttpUrl(). When serverUrl is empty or malformed, toHttpUrl() throws an IllegalArgumentException, and nothing catches it. The exception escapes execute() on the caller's thread, so the response callback never gets a Failure.

I'll wrap only the URL parsing in runCatching. On error I post response.onFailure with a Failure whose code is 0 and whose message is the exception's message, or its class name if the message is null, then return early. I use post because that is probably how other failures reach the callback, and it keeps delivery on the same thread as everywhere else. I don't check for a blank serverUrl up front, because that would miss other malformed values. Code 0 should read like a network-level failure, not an HTTP status. A test should set an empty serverUrl, call execute(), and assert onFailure receives code 0 with no exception thrown.